ReferViewModelStoreProvider gets Function0, Lambda and Intrinsics from the short packages ch and dh, whose role is unclear, instead of the standard Kotlin runtime. It should use the standard kotlin.jvm types, so it fits with anything that expects Kotlin's own function type.

Today ReferViewModelStoreProvider extends Lambda and implements Function0, both imported from ch and dh. Its invoke asks ownerProducer for an object, casts it to ViewModelStoreOwner and returns that owner's ViewModelStore. Intrinsics is used for the null check, and the override comment names ch.Function0. I am moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and updating the override comment to match. The body stays as it is, so a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException.

This cannot be done in this class alone. ownerProducer is a Function0, and ReferFragmentProvider, which supplies it, must implement the same Kotlin Function0. The same holds for the sibling store providers and the fragment providers that supply them. I could keep the ch and dh types and wrap them in an adapter, but that keeps two function hierarchies side by side, so I am replacing the imports outright. Callers that still pass a ch.Function0 probably need a look as well. A test should check that invoke returns the fragment's own ViewModelStore, and that a producer returning a non-owner still throws ClassCastException.